On the world cup match screen, custom control 1304 (element 49) and element 48 get no explicit size or position, so they probably do not land where they should. Both should occupy the same fixed 160x70 box at 976,340 so the screen lays out predictably.

The worldCupMatchScreen entry in the menu table lists 49C#1304 with no size or position. Element 48 carries only the e flag, and 47 and 48 come after 49. Other entries here use the form WxH,at x_y to pin an element, for example 12C#1101:120x80,n,at580_220 on singleTeamSelection. These two get no such pin, so they probably fall back to whatever placement the parser infers from the loaded layout. I want to give 49C#1304 an explicit 160x70 box at 976_340. Element 48 should keep e and take the same n flag and the same 160x70 at 976_340, so the two stay aligned. What n does exactly still needs a look in the parser; I am copying the pattern the 1101 control already uses. I would rather pin both in the spec string than move the control in its paint code, because the spec is where every other screen fixes geometry.

I am also reordering the tail so that 47-:e comes before 49 and 48 is last. I suspect order affects which element is processed or drawn later, but I need to confirm that in the parser. The other listed elements (39, 45, 46, 47) keep their specs unchanged. A test should parse this entry and check that elements 48 and 49 both end up 160x70 at 976,340, and that 47 still has only the e flag.